The timer helper in the base library has an unclear, abbreviated name, TBAlarmTime, and callers such as the double-back-to-exit handler in MainActivity depend on it. The class should get a descriptive name that fits the library's other util classes, with the delay-then-run behavior left unchanged, so the code reads clearly and stays consistent.

Right now MainActivity imports com.my.baselib.util.TBAlarmTime. In the back-press handler it sets isExit to true, shows the click_twice_to_exit toast, and then calls TBAlarmTime.setTimeout(2000, ...) to clear isExit again. The "TB" prefix is unclear and does not match neighbors like StringUtil, AppUtils and ToastUtil. I am renaming the class to AlarmTimeUtil in the same package and keeping setTimeout's signature, so each call site only needs a new import and a new receiver name. That is simpler than adding a wrapper or keeping a deprecated alias, which would leave two names in use.

The rename has to happen on the class file in the base library as well, and every other caller across the project still needs a look. A full build will catch any reference I miss. No test needs new behavior: pressing back twice within the 2000 ms window should still exit, and a single press should still reset isExit once the timeout runs.